Across the photo viewer screens and several other activities and views, every `findViewById` result is still explicitly cast to its concrete view type, such as `(TouchImageView)`, `(TextView)` or `(SecureViewPager)`. Those casts are noise now that the lookup is generic. They make the view setup code harder to read, and they draw redundant-cast warnings. The wanted outcome is that these lookups read without the casts and behave exactly as they do today: the same views, the same listeners, the same visibility and layout handling. Nothing a user sees should change.

In this activity the pager adapter returns the current page's image through `primaryView.findViewById(R.id.single_image_item)` with an `(ImageView)` cast. When it inflates a page from `common_show_mutil_image`, it casts the `TouchImageView` and `FingerPanGroup` lookups. It casts the two tag buttons, `more_image_photos_boolean_btn` and `more_image_photos_button_btn`, to `TextView`. A second block looks the pan group and image up again, with casts, so it can wire `PanBackgroundListener`. The setup code casts the pager to `SecureViewPager` and the count text, bottom bar and state icon to their types.

None of these casts does anything. `findViewById` is generic, so the compiler infers the target type from the declared variable or field, or from the method's return type. The explicit cast repeats what the left-hand side already says.

I'll drop the cast wherever the lookup is assigned to a typed local, to a typed field like `this.viewPager`, or returned from a method declared to return `ImageView`. The return case works because inference takes the return type as its target. I'm leaving the `(RelativeLayout)` cast on `LayoutInflater.inflate` alone, since `inflate` returns a plain `View` and is not generic. The `(ImageView) result.result` cast on the patch-proxy result stays for the same reason. Expressions like `((TextView) inflate.findViewById(...)).setText(...)` in the paper detail screen keep their cast too. There is no assignment target, so inference would settle on `View` and `setText` would not compile. The same rule applies to the sibling activities and to `BottomView`, and to whatever other files carry the same pattern. I'll sweep them together so the codebase reads one way.

One alternative the code hints at is converting to view binding or caching the lookups. That would reshape the adapters and their lifecycle, which is out of scope. This cleanup is meant to be purely mechanical.

The edge cases concern runtime behaviour. With an explicit cast, a wrong id throws `ClassCastException` at the cast site. With inference, the compiler inserts an equivalent checked cast at the assignment, so a mismatch still throws there. A null result still comes back as null. The `getPrimaryImage`-style path still returns null when `primaryView` is unset. The generic `findViewById` signature depends on the compile SDK level. The module probably already targets a level where `Activity`, `View` and `ViewGroup` lookups are generic, but I should confirm that, including for the `SecureViewPager` field type. The target must also be the declared type and not a supertype, or the method calls that follow would fail to compile.

Testing is mostly compilation. The build must succeed with no new casts needed and no remaining redundant-cast warnings in these files. A quick smoke check of the photo viewer still matters. Pages should inflate, single tap should still reach the activity's listener, and the tag buttons should appear only when `mShowByForm` is non-empty and not "feed-detail". The pan-to-dismiss alpha should still update the root background. The edit preview should still dim its done button until an edit result arrives, and the video bottom bar should still bind its seek bar and play button.